The binding helpers are scattered across duplicate packages with names that differ only slightly, such as adapters, imageadapters, imaging, shapes, appearance and viewadapters. Each also comes with its own variant method names. Callers therefore reach the same helper through different paths. This binding class should use the single consolidated set of helper packages and method names so that everything compiles against one API.

In its full-rebind branch, TimePickerCtaBinding uses fully qualified names that point at the old locations. It calls adapters.AnimationBinder.bindBackground, passes shapes.ShapeType.OVAL, calls imageadapters.ImageBindingAdapter.setTint and calls viewadapters.ViewPropertyBinder.bindLayout. The other bindings I'm touching already settle on animation.AnimationBinder.bind, image.ImageBindingAdapter, shape.ShapeType and viewprops.ViewPropertyBinder.bind. Once the old packages go away, this class would no longer resolve. I'm keeping the fully qualified style and only retargeting the package and method names. That keeps the edit small and avoids import collisions, so I'm not converting these to imports.

Argument lists stay exactly as they are: the Boolean true, the OVAL shape, iconBackground, iconTint and all the null slots. The unified bind probably keeps the same parameter order as bindBackground and bindLayout, but I should check that the signatures really match. The ctaBinding setters, including setIconTint(254), are unchanged. Nothing else in this file should reference the old packages, but I'll grep the project for leftover references. Behaviourally, a test should confirm that a full rebind still gives the icon an oval background with the expected tint and still styles the layout as before.